The nearby page's popup, guide and animated-menu layouts need a single observable state object to bind to. It should cover the popup activity, the advertisement, the current guide step and the badge counts for homepage, article and message box. Without it, those layouts have nothing in the fragment to read, and showing or hiding a popup does not refresh the bound views.

NearbyFragment today has nothing that holds the state these layouts display. Its binding type is FragmentNearbyBinding, and the popup, guide and animation-menu layouts probably declare a variable that expects a state holder owned by the fragment. I am putting that holder in NearbyFragment as a public static nested class. It is static so it does not keep a reference to the fragment, and public so the generated binding code can reach it. It extends BaseObservable. I refer to the Activity model by its fully qualified com.mirivex.generatedAPI.api.model name so it cannot clash with Android's own Activity type.

For change notification I am calling notifyChange() and not annotating fields with @Bindable and using notifyPropertyChanged. Refreshing the whole binding is coarse, but there are only a handful of fields and no BR ids are needed. For now only the two show flags, showPopupActivity and popupAdvertisement, have setters. The other fields are read-only, so they stay null or zero until a way to set them exists. A test should check that each setter fires a property-changed callback, and that the getters return those defaults on a new instance.